The PIN check screen (CheckPinActivity) has to work through the Hilt graph that App hands out. That means injected preferences and a Hilt-made view model whose socket settings are the Application. Today the app-wide component cannot provide the Application or its Context, so this screen cannot be built.

Right now App builds its Hilt component manager with DaggerSingletonComponent::create. That gives the singleton component nothing from outside. It works for NotificationsActivity, because that graph binds nothing of its own. CheckPinActivity is different: it needs the Application, which also serves as the socket settings its view model passes on, plus the app's SharedPreferences and the PreferencesHelper built from them. All of these come from the application context, so the component has to be given that context when it is built.

Hilt's usual carrier for this is ApplicationContextModule, so I pass one wrapping `this` through the builder instead of calling create. The lambda runs later, when the manager first builds the component, so `this` is already a live App by then. The component class still needs a builder that accepts the module, and InjectionListener needs the CheckPinActivity index. A test should check that the screen's prefs is the same object as the component's preferencesHelper, that the view model's socketClient is the App itself, and that a wrong PIN is refused while the right one is accepted.